The top categories screen no longer compiles against the rest of the module. Its imports still point at locations where the dip-to-pixel helper, the grid spacing decoration and the message bar used to live, and it builds the shared feed adapter without saying what kind of item it holds. The retry handling outside the fragment also needs to reach the fragment's binding and its categories view model. The screen should build and behave as before.

Today the fragment imports dipToPx from core, GridSpacingDecoration from decorations and MessageBar from messages, and creates its adapter as FeedAdapter(1, 0). Elsewhere, other screens move to app.util.dipToPx and decorations.SpacingItemDecoration, and FeedAdapter is now created with a type argument such as OnboardingCategory, so this file has to follow. I point dipToPx at app.util. For the decoration and the message bar I import SpacingItemDecoration as GridSpacingDecoration and Material's Snackbar as MessageBar. Aliasing keeps every use in the body, like the snackbar field typed MessageBar?, unchanged, instead of renaming each call site. Still, the constructor arguments this file passes to the spacing decoration and the calls it makes on the message bar need a look, because they now go to different classes. I type the adapter as FeedAdapter<OnboardingCategory>. Its listener probably takes the category plus a position, as the onboarding fragment's does, so the click handler here may need the same two-argument shape.

The retry button reads the view model from outside the fragment. So binding drops private, and a read-only viewModel property returns categoriesViewModelLazy.value. That keeps the lazy viewModels delegate as the single owner. A compile check is the main test. Beyond that, one test should check that retry reaches the same CategoriesViewModel instance the fragment observes.